The bus service detail screen's view binding calls helpers with unclear single-letter names, Utils.c and Utils.b, that are probably not what the binding library provides under those names. It also gives no way to release the bound views when the screen goes away, even though the class claims to be an Unbinder. I want the screen to bind its toolbar, route list, bottom sheet, FAB and ad views through the library's real lookups. Its bindings should be releasable and should refuse to be released twice, so the screen can be built and tested reliably.

Right now the constructor of BusServiceDetailActivity_ViewBinding fills mToolbar, mRecyclerBusRoutes, mBottomSheet, mFab, mGroupAdView and mAdView by calling Utils.c with a type argument, or Utils.b for the untyped bottom sheet. What those two names mean is unclear. They probably do not resolve against the binding library's Utils. The class implements Unbinder, but the end of the class holds nothing that clears the fields, so the activity's views stay referenced and the interface's contract is not met. The activity itself has the same problem. It calls things like bottomSheetBehavior.D0, R0, p0, o0, mFab.i/n, analytics.a, and routeAdapter.j/k. All of those need to become the named APIs: setBottomSheetCallback, setState, getState, getPeekHeight, hide/show, logEvent, notifyDataSetChanged/notifyItemChanged. The sibling BusArrivalAdapter ViewHolder binding needs the same treatment.

I'll switch the typed lookups to Utils.findRequiredViewAsType and the bottom sheet to Utils.findRequiredView. The bottom sheet only needs to be a plain View, so it stays untyped rather than gaining a class argument. Every field keeps its existing id and "field '…'" description so that missing-view errors stay readable. For unbind() I'll follow the usual pattern. It copies the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and each of the six fields.

The edge case to watch is a double unbind, which must throw rather than silently pass. Tests should launch the activity under Robolectric and assert that each bound field is non-null and of the expected type. They should check that unbind() nulls them all and that a second call raises the exception. The new screen tests are probably the right place for this.